On the product detail screen, the chooser's "Remind me" toggle for a coin redemption and its "Reserve" button for a new product's sku do nothing. Tapping them sends no request, so users are neither reminded nor booked. Both should reach the server. The chooser should update only when the server accepts, and a failure should show as an error.

The activity's onRemindMeToggle and onReserveClick are empty, so the chooser's buttons fire into nothing. The model offers requests like the trade-in check and pin-code lookup, but it has no call for the integral reserve and unreserve endpoints or the new-booking reserve endpoint. I'm adding two model methods. requestCoinsReserve posts the activity id under KEY_ACT_CODE and picks INTEGRAL_RESERVE_URL or INTEGRAL_UNRESERVE_URL by the flag, mirroring how the crowdfunding reserve takes a boolean. requestNewProductReserve posts the sku id under KEY_SKU_ID.

The crowdfunding presenter already builds a callback that only shows errors. I'll move that into ProductDetailPresent as a shared reserveCallback that runs a success action when the view is still attached, and have crowdfunding reuse it. The activity updates isReserve and the chooser only in that action. That way a rejected unreserve leaves "Cancel reminder" in place, and a repeated reserve doesn't bump reserveCount twice. The test should check the request bodies for both endpoints, the toggled label, the failure toast with an unchanged label, and the count going from 5 to 6.